The class comments on the request classes read awkwardly: "posts its non-null fields, named as written, to the server plus getApi()". Rewrite them so they say plainly which server path each Api posts to. Also document the no-argument setters that fill a value themselves, like WheatHeatApi.setUserId(), so callers don't hunt for a missing parameter.

In RoomRequest, the class comment ends with "to the server plus getApi()". That wording suggests some concatenation, when really the Api posts its non-null fields, by field name, to the path its getApi() returns. I'll reword it to "The server's room/ requests: each Api posts its non-null fields, by name, to getApi()". The same sentence sits on the other request classes (gift, egg, order, wallet and the rest), so all of them need the identical wording to stay consistent.

WheatHeatApi.setUserId() takes no argument. It fills user_id from SpConfigUtils.getUserId(), but a reader sees a setter with no parameter and cannot tell where the value comes from. A one-line comment saying it uses the signed-in user answers that. The device-id setters in LoginRequest and MeResquest need the same treatment. This is comment-only work, so there is no behaviour to test. A compile check is enough.